The J1 weather-pages test still drives WeatherScreen by hand. It inserts rows through a DAO, reads them back, builds a LocationViewModel, sets its state directly, registers it in a throwaway Koin module, and composes the screen alone. That made sense while the app's start chain was missing from the build, but it now exists. This test therefore never checks the journey a user actually takes. I want it to start the app with two saved cities and a saved card list, then check that both weather pages show the configured cards in order and that the first city's name appears.

Right now the test builds everything itself. It creates a database through AppDatabaseFactory, inserts 杭州 and 上海 with generated weather, and collects the first emission of observeCities through nested q_2 wrappers. It then constructs a LocationViewModel from hand-made stores and overwrites cityList, cardConfigs, refreshState and pageIndex with fixed flows. It stops and restarts Koin with a singleton module that returns that view model, and composes WeatherPageKt.WeatherScreen into a bare NavBackStack. An @After hook stops Koin again. None of this passes through the launched activity, the Main route, or the real loading of saved settings. The class comment even says the start chain is not in the build yet, which is no longer true.

My plan is to put the data where the app reads it and then launch the app. The card list is stored through WeatherSettings. To write it the same way the app does, I create an empty anonymous WeatherViewModel subclass, give it a WeatherSettings on the application, and call saveCardConfigs with NOW, UV and AQI enabled at positions 0, 1 and 2. The call returns a job whose type name is unclear. I poll isCompleted, idling the main looper and sleeping 5 ms each round, for at most 30000 ms. I prefer this to seeding the view model's flows, because seeding would skip exactly the persistence path the journey depends on. If the deadline runs out, the loop just falls through. The later assertions would then fail on missing cards rather than hang, which I can accept.

The cities go in through Screens.launch, which takes the two CityEntity rows with their weather, seeds them and returns an ActivityController. I still need to confirm that launch writes them into the same database the app opens. Because the app now builds its own graph, the manual Koin module and the @After stopKoin no longer fit. I still need to check that Screens.close tears down whatever the launched app starts, Koin included. Otherwise the next test would find a running container.

Loading in the launched app is asynchronous, so reading the texts once is not enough. I wait on Screens.composition of the activity until "空气质量" appears twice. It is the last enabled card, so two of them should mean both pages have finished rendering their lists. The close call goes in a finally block so a failing assertion still shuts the activity down.

The title check has to loosen. Before, texts.get(0) was "杭州" because WeatherScreen was the whole tree. Under the real activity, other text probably comes first, so I assert that the list contains "杭州" and include the list in the failure message.

The rest of the test should still pin down what it does today. There should be two each of 实时天气, 紫外线 and 空气质量, no 湿度 since it is not enabled, and the first occurrences in configured order: 实时天气 before 紫外线, and 紫外线 before 空气质量. The class comment needs rewording to say the journey now runs from the start under the Main route. The imports for the DAO factory, coroutine builders, CityItem and q_2 drop out, and ShadowLooper, ActivityController and WeatherSettings come in.